MetronCdpMetricForwarder and UnifiedEventingForwarder each carry their own copy of the same coroutine lifecycle bookkeeping: build a supervised scope on entering the Mortar scope, launch the collector, cancel and clear it on exit. The copies can drift apart. Both forwarders should share one implementation of this lifecycle and keep behaving exactly as they do now.

Right now each forwarder holds a nullable CoroutineScope field. In onEnterScope it builds CoroutineScope(SupervisorJob() + computation), stores it, and launches a collector. In MetronCdpMetricForwarder that collector filters logForwarder.logs to Metric and forwards each one when metronCdpForwarderEnabled is on. In onExitScope each forwarder calls cancel on the scope if there is one, then sets the field to null. The only difference between the two classes' lifecycle code is the body of the collector. That shared shape is the thing to pull out.

I'll add a small internal ForwardingScope that takes the CoroutineContext. Its start takes the collect block, creates the supervised scope and launches the block in it. Its stop cancels the scope and nulls it. I prefer a helper the forwarders hold over an abstract base class, because both already implement Scoped and inject different dependencies. Each forwarder then keeps a val forwarding and calls start and stop, and the now-unused coroutine imports go away.

Behaviour has to stay the same, including stop before any start being a no-op. A test should check that collection runs after start and that the collector is cancelled after stop.